Screens that react to the result of the work-time preview or the availability-request flow crash with a NullPointerException whenever the listener receives a null Boolean result. A null result should be treated as "not successful": the screen stays open and nothing crashes.

In FOSSelectAvailabilityRequestActivity, both FOSOnProcessCompletedListener<Boolean> callbacks test the boxed parameter directly with `if (aBoolean)`. Java auto-unboxes it, so a null result throws. One callback is passed to showPreviewWorkTimeActivity; the other is the listener just above it. The same unguarded pattern appears in the fragment, the calendar activity and FOSPreviewWorkTimeActivity. Around the same area, the virtual-badge repository's LiveData types are being made nullable. That suggests nulls really do come through these paths and should be modelled instead of assumed away.

I use Boolean.TRUE.equals(aBoolean) rather than adding a separate null check. It is one expression, it reads as "only an explicit true counts", and it matches the existing comment that only a true result closes the screen. Null and false now behave the same, so closeActivityAndOpenPendingRequests is skipped. Every other listener with this pattern should be checked for the same fix. A test should send true, false and null and assert that only true closes the screen, with no exception for null.